After leaving the interview screen's view and coming back (for example, returning from the back stack), the swipe stack of interview question cards stays empty. The fragment instance survives but its cards are never rebuilt, so the recreated screen should show the cards again.

Right now setCards builds the InterviewQAAdapter and wires it to the SwipeStack only when interviewQAAdapter is null, so later emissions of the list never replace the adapter or restart the stack. That guard is tied to the fragment instance, not to the view. When the view is destroyed and recreated while the fragment lives on, the adapter field still holds the old adapter. The guard skips setup, and the new SwipeStack from requireView() never gets an adapter.

Dropping the guard would reset the stack on every emission, which the existing comment says we do not want. So I keep the build-once behaviour but scope it to the view: onDestroyView, which already destroys the banner ad, clears interviewQAAdapter too. I reword the comment to say "for each view". LessonListFragment has the same problem with its adapters and snackBar, so it gets the same onDestroyView treatment. A test should rotate or pop back to the fragment and assert that the cards reappear. It should also check that a second emission on the same view does not restart the stack.